In the chat script adapter, the variable that holds the truncated list of sub-categories is named `sublist1`, which says nothing about what it holds. It should have a descriptive name so the binding code for the sub-category list is easier to read and maintain. Behaviour must not change.

When binding a category row, the adapter takes `item?.children` and, if there are more than four, keeps only the first four using `subList(0, 4)`. Otherwise it keeps the list as it is, which may be null. The result is passed to `fragment.SubCateAdapter`, with null replaced by an empty `arrayListOf()`. The name `sublist1` suggests there is a numbered series of lists, which there is not, and it does not say that this is the set of children actually shown. I'm renaming it to `shownChildren` and updating its one use in the `SubCateAdapter` call.

This is only a rename. The size check, the view-backed `subList`, and the null fallback all stay the same. The nearby comments about subList being a view and the null fallback still apply. The variable is local, so nothing outside this method needs to change. Existing behaviour still holds: five or more children show four, four or fewer show all, and null shows none.